In the sorted category product list, scrolling can make an available product's row show a quantity left over from another product. For example, it shows the "0" from an out-of-stock item that used the same row earlier. Available products should always start with an empty quantity, so users don't see or order a wrong amount.

In the bind logic of KategoriAdapterUrutkan, an unavailable model shows tv_kosong, hides tv_grosir, sets the quantity to "0", and disables btnPlus and tv_beli. The available branch hides tv_kosong and re-enables btnPlus and tv_beli, but it never touches etQty. RecyclerView reuses holders, so a row that last showed an out-of-stock item keeps its "0" when it is bound to an available one. A quantity typed for another product can also carry over the same way.

The fix is to clear etQty in the available branch, just as that branch already resets the enabled state. The other option is to clear the text once before the availability check and let the unavailable branch overwrite it with "0". That works too, but keeping each branch responsible for its own full state reads more clearly. I'll update the comments to say that an available item starts with an empty quantity.

The catch is that any quantity the user typed and then scrolled away from is lost. Persisting it would need per-item state, and that is probably outside this task. Someone should also check whether a text watcher on etQty reacts to setText(""), since that could affect totals or buttons.

A test should bind an unavailable item and then an available item to the same holder, and assert that etQty is empty and that btnPlus and tv_beli are enabled.